The search throttling in ThrottledCall and LyricsSearcher relies on an unclear class imported from androidx.appcompat.app, with fields named b and c. Because of this, nobody can tell what the throttle state holds. Give it a clear, app-owned type with meaningful field names, keeping throttling behaviour unchanged.

Today ThrottledCall takes a k_2 from androidx.appcompat.app. It writes its own coroutine job into throttle.c. Then it delays and compares throttle.b against its ticket, and if they differ it logs CALL_THROTTLED and cancels. LyricsSearcher builds that object with k_2(10, null). On each search it increments b, cancels any pending c with "Throttled because of new call", and passes the new b as the ticket. So b is the current ticket and c is the pending job, and nothing in the names says so. The meaning of the constructor argument 10 is unclear, and nothing in these two files reads it.

I am introducing an app-owned SearchThrottle with a mutable ticket and a nullable job, constructed with no arguments. I am using it in both classes. I am not reusing an unrelated library class, because it ties search logic to something whose purpose is unclear. The logic stays identical: increment, cancel, delay, compare. A test should check two things. A second search inside the 200 ms window cancels the first with the throttled cancellation. A lone search still returns its filtered locations.